The photo editor screen's ad flows still call the Google Mobile Ads SDK through unclear, single-letter entry points: a class named `c0.a`, a callback named `c0.b_2`, and methods `a`, `b` and `d`. That surface does not match the SDK's documented public interstitial API. It is hard to read, and it breaks as soon as the SDK is upgraded. The interstitial and fallback chains on this screen should use the SDK's public interstitial load, load-result and show API, and behave exactly as they do today. This screen should match the other ad callers in the app, which are being moved the same way.

Two tap paths on this screen in Name_Pic_Activity each start a chain of Google ad loads. Both show a non-cancelable LoadingDialog first. The first path loads the AdMob interstitial unit and falls back to the rewarded unit. The second path loads the rewarded unit, falls back to the interstitial unit, and then falls back to a Facebook InterstitialAd. Every load goes through the static `com.google.android.gms.ads.c0.a.a(...)` with an anonymous `c0.b_2`. On that callback, `a(LoadAdError)` is the failure branch and `b(c0.a)` is the success branch. On success, the code stores the ad in `interstitialAd` or `rewardedAd`, calls `d(activity)` on it to present it, and then calls `b(new l() {...})` to attach the content callback. Both fields are typed as `c0.a`.

The problem is that these names are not the SDK's public API. What `a`, `b` and `d` mean on the ad object can only be guessed from call position. The public equivalents are clear: a static `InterstitialAd.load(context, unitId, request, callback)`, a load callback with `onAdLoaded` and `onAdFailedToLoad`, and `show(activity)` and `setFullScreenContentCallback(...)` on the ad. The mapping is one-to-one, so I can rename without changing control flow. I am deliberately not restructuring the chains or merging the two paths into the shared load callbacks. The other callers are getting the same mechanical treatment, and keeping this file mechanical keeps review simple and the behaviour identical.

I will write the field types and the `load` calls fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd`. The simple name `InterstitialAd` is already imported from `com.facebook.ads` and used in the Facebook fallback. Importing the Google class by simple name would collide with it. The load callback type has no clash, so I can import it normally. The `rewardedAd` field keeps its role: it holds whatever the first load in each chain returns, loaded through the same interstitial load call. So it also becomes the Google interstitial type, and the `RewardedInterstitialAd` import stays as it is.

I am leaving the content callback class `l`, and its overridden `a()` methods that dismiss the dialog and continue the flow, alone for now. Only the method that attaches it gets the public name. Whether `l` is actually the SDK's full-screen content callback, and whether its `a()` is the dismissal hook, still needs a look against the SDK the project builds with. If it is not, `setFullScreenContentCallback` will not accept it and the build will show that straight away.

The other ad code has to move at the same time. AdxLoadCallback and AdmobLoadCallback now extend the public load callback and store into `admobInterstitial` fields on AdManager and AdGatedLauncher. Frame_Selected_Activity declares its own fields. All of those fields, and any fallback callbacks such as FacebookFallbackLoadCallback, must agree on the same ad type or the assignments will not compile. The remaining callers probably need the same rename, and a project-wide search for `c0.a` and `c0.b_2` should come back empty afterwards.

A test should confirm the ordering stays the same. On each path, a failed first load triggers exactly one second load against the other unit. On the second path, a second failure falls through to the Facebook ad. A successful load stores the ad in the expected field, presents it with the activity, and attaches the content callback. The loading dialog is dismissed on every branch that ends the flow. Beyond that, a clean compile against the current SDK is the main check.